SubscribeMoneyActivity no longer compiles. AccountRechargeMoneyActivity now lives in a different package than the one it imports from. AndroidUtils.showTipDialog also now returns a plain dialog rather than an AlertDialog.Builder. The subscribe screen should build again and still show its tip dialog when a message arrives.

This subscribe activity still imports AccountRechargeMoneyActivity from the ui.account package. The class has moved to com.mivevio.android.wealth88.save, so that import needs to point there. In the receiver, a non-empty strMessage is passed to AndroidUtils.showTipDialog(context, strMessage, null), and the result is stored as an AlertDialog.Builder before show() is called on it. showTipDialog's return type has changed to a dialog, so declaring the local as AlertDialog.Builder no longer type-checks.

I'll declare the local as android.app.Dialog and keep the show() call. Dialog has show() too, so the behaviour stays the same and the existing isTextEmpty guard still applies. I'm using the fully qualified name so I don't have to touch the import list. I should check whether the AlertDialog import is still used anywhere else in the file. Other callers of showTipDialog probably need the same fix. A quick check would be to make sure a non-empty message still shows the tip and an empty one shows nothing.